The dynamic card holder looks up its views and inflates its layouts with raw integer resource IDs such as 2131362140 and 2131558527. Nobody can tell from the code which view or layout each number means. The numbers are also fragile: once any resource is added or removed, the generated IDs can shift, and the card then finds the wrong view or none at all. Every lookup and inflate in this holder should refer to its resource by name, so the code stays readable and keeps working as the app's resources change.

Right now DynamicCardHolder passes bare integers everywhere it touches resources. createView inflates per variant with values like 2131558527, 2131558503 and 2131558515, and binds fields through findViewById with literals. applyColor and onBind repeat the same kind of literal for the views they recolour or animate, and the data-binding inflate for variant 2 also takes a raw layout number. These values are only valid for one particular build of the generated resource table. Any change to the project's resources can renumber them silently. Nothing would fail at compile time; the card would just null out or misbind at runtime.

The fix is to switch each literal to the matching R.id or R.layout constant and import aris.hacker.launcher.R. I don't need to guess the names for most of them, because the Checks.checkExpressionNotNull messages next to each lookup already spell out the name, for example "view.findViewById(R.id.grid_percent)", R.id.ring1 through ring3, R.id.status_line and R.id.timeTerminalView. The applyColor lookups are the risky ones because they have no such message. I map 2131362140, 2131362194, 2131362195 and 2131362196 to grid_line, line_divider, label_battery and label_time. I map 2131361919 and 2131362278 to batteryLbTv and memoryLbTv. I need to check each of these against the card_coding and card_status layouts and the current generated R before I commit. 2131362638 shows up both in applyColor and in onBind, and the onBind message names it timeTerminalView, so those two sites agree.

One alternative the code itself suggests is moving to generated view bindings. Variant 2 already goes through DataBindingUtil with LayoutPluginFutureBinding, and sibling classes use ViewBindings.findChildViewById. That would be a bigger restructuring, though, and it would change how the primaryView, secondaryView, tertiaryView and extra fields get populated. I'm keeping the existing findViewById shape and only naming the constants, so the behaviour is unchanged and the change is easy to review. None of these IDs sit in a switch case label; the switches are on variant. So it doesn't matter if R fields are non-final in this module.

I'm also tidying the imports. The app.widget2.WidgetFactory import currently sits at the top, before the android imports, and I'm moving it next to app.widget2.BaseViewHolder. That has no effect on behaviour.

This isn't limited to this file. SystemInfoCard uses the same literal style for card_system_info and its label and value views, and its colour update uses a raw ID for memory_chart_title. SetWidthDialog hard-codes its dialog layout, four child IDs, the i3 variable it uses to name the missing view, and the custom_width string. WidgetGroup inflates widget_group and checks bottom_left, bottom_right, iv_bg and progressBar by number, including in its getResourceName error messages. All of these need the same treatment and the R import. Further holders probably follow the same pattern and still need a look.

For tests, the useful check is to inflate each variant of DynamicCardHolder, the default one included, in an instrumented test. createView should return a view with no checkExpressionNotNull failure. After that, applyColor with some colour should succeed without a null lookup, and onBind should find the rings, status line and terminal view. Because the test depends on names rather than numbers, it should keep passing after unrelated resources are added. A test that adds a dummy resource and rebuilds would confirm the lookups no longer depend on the numbering.